The credible plan code checks component types against bare numbers, with 6 and 1 scattered across the add, view, edit and document detail presenters, the plan presenters and the template and copy interactors. Nobody reading `getComponentType() == 6` can tell what kind of component is meant without the nearby comments, and a mistyped number would go unnoticed. The checks should say by name which component kind they mean, and behaviour should stay exactly as it is today.

In AddCrediblePlanComponentDetailsPresenter, type 6 gets special handling in four places. When the component loads, the description row is hidden and the description becomes the tooltip text. The tooltip row stays visible even when the title and description are both empty. When the tooltip is saved or opened for editing, it is read from and written to the description instead of the title. The other presenters use the same literal 6, and the plan presenters and interactors also use a literal 1 for the "no menu" and "copy signatures" rules. The only thing tying these together is comments that keep repeating "type 6". I'll name the values on CrediblePlanComponent itself: TYPE_CUSTOM for 6 and TYPE_DISCIPLINE for 1. Keeping them with the type that owns getComponentType beats a constant local to each presenter, since one definition then covers every caller.

Nothing else about behaviour changes. Every `==` and `!=` keeps its sense, including the negated checks that decide whether to hide the tooltip. The constants have to be declared with exactly the values 6 and 1, and that file still needs checking once I add them. Callers I can't see may still use bare numbers, so I should search the project for remaining `getComponentType() == 6` and `== 1`. Tests should pin down the behaviour for TYPE_CUSTOM: the tooltip shows with empty texts and saving goes to the description. They should also check that TYPE_DISCIPLINE still gets no menu and still has its signatures copied.